The looping background video view can crash or log MediaPlayer state errors. This happens when playback is requested again, for example on resume or when the surface comes back, while the player is still preparing asynchronously. Repeated play requests should never start a player that is not ready yet, and the video should still begin once preparation finishes.

When the surface is ready and a video resource is set, the play path reuses an existing `player` and calls `start()` on it directly. The only other start comes from the `setOnPreparedListener` callback, which starts the player if `playWanted` is set. Because `prepareAsync()` returns before the player is ready, a second play request in that window calls `start()` on a player still in the Preparing state. That is an illegal state for MediaPlayer and probably triggers the error or crash.

MediaPlayer offers no simple query for "prepared", so I track it myself with a boolean. The prepared listener sets it, and the reuse branch starts only when it is set. If a request arrives during preparation, nothing is lost: the listener still checks `playWanted` when preparation completes. `releasePlayer` must reset the flag, or the next player would inherit a stale true. A test should issue play twice before preparation completes and check that exactly one valid start happens.